Layout code in the notice dialog calls a helper named for quick-settings modifiers to materialize its column and row modifiers. The name ties generic composition code to one unrelated feature, which misleads readers and makes reuse awkward. The helper should have a neutral, purpose-describing name, and every caller, including this dialog, should use it. Behaviour must not change.

Inside NoticeDialogContent, each layout node repeats a sequence: compute a measure policy, hash composer.compoundKeyHash, read composer.currentLocals(), then materialize the modifier against the composer. That happens for the column with cardModifier, and for the content row and the button row with modifierRoot. All three go through QsModifiers.materialize. The operation has nothing to do with quick settings. It resolves a modifier chain for the current composer, so the "Qs" prefix suggests a dependency on a feature that does not exist here. I want to rename the holder class to ModifierMaterializer and keep the method name and signature, so each call site only changes the class it names.

The rename touches every file that references QsModifiers, and those other callers still need a look so that none is left on the old name. I am not adding a compatibility alias, because a second name would keep the confusion going. The arguments, the order of calls, and the startNode and createNode flow stay exactly as they are, so I expect no runtime difference. The main check is that the whole project compiles. Beyond that, an existing UI or snapshot test of this dialog, if one exists, should still render the card, the row and the button row exactly as before.